Across the technician app, property-change callbacks compare the incoming data-binding property id with raw integers such as 43, 58, 47, 52 and 8. Those ids are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When that happens the callbacks silently stop reacting. The checks should name the property they watch, so they keep working as the model evolves.

In this adapter, two OnPropertyChangedCallback implementations react only when the sender is a TRange and propertyId equals 43. The first redraws the clock through updateClockUI. The second calls notifyDataSetChanged on the tRangeRecycle adapter. Each does its work only while the row is expanded. The comment next to each check says only that 43 is "the data-binding property id reacted to on TRange", so nothing ties the number to a real property. The generated BR class numbers bindable properties alphabetically over the whole module. Adding any @Bindable anywhere can therefore renumber ids, and a stale literal then matches the wrong property or none, with no compile error.

The fix is to import com.cyralia.technician.BR and compare against the named field. For TRange that field is probably BR.rangeSyncState, but I need to confirm which getter id 43 maps to in the current build. Keeping a hand-written constants table would fail in the same way, so BR is the only source that stays correct. The same swap is needed in the Smartfit, dashboard, learning and connect-overlay callbacks, including the switch case, which works because BR fields are compile-time constants. Some comments still say "43" or "id 58" and should be reworded. A test should fire notifyPropertyChanged(BR.rangeSyncState) on an expanded row and check that it redraws, and check that an unrelated id does not.